Several views still carry casts the compiler no longer needs, such as casting `findViewById` results, casting a view to call a plain `View` method, and casting a value to `float` where it isn't needed. These show up as redundant-cast warnings and add noise. They should be cleaned up without any change in behaviour.

In the title bar's icon setter, `mIv` is cast to `Toolbar` in the early return when `iconId` is 0, even though the method returns `mIv` itself at the end anyway. In the `ImageView` branch it is cast to `ImageView` just to call `setBackgroundResource`, which is probably declared on `View`, so the cast adds nothing. The `(Toolbar)` cast before `setNavigationIcon` has to stay, because that call is specific to Toolbar. `findViewAt` does an unchecked `(T)` cast. The SDK we build against probably declares `findViewById` generically, which would let the return type be inferred. I still need to confirm that against the compile SDK before dropping the cast.

The same clean-up applies to the `findViewById` assignments in `ActInputEditView` and to the `(float)` cast on `textHeight` in `MTextView`. Nothing else in those spots needs to change. The `instanceof` checks and the zero-icon handling stay exactly as they are, so the runtime behaviour is identical. There is nothing new to test. The build should compile with the redundant-cast warnings gone. Existing title-bar behaviour should be unchanged: the toolbar keeps its icon when given 0, and an `ImageView` clears its background when given 0.